The terms screen does not display the terms text reliably: characters such as '#' or '%' and non-ASCII text in the HTML can come out garbled or cut short. Tapping a link inside the terms also does not open the linked page. Users need to read and follow the full terms before agreeing.

The activity renders the terms by passing Header plus terms_html to loadData with "text/html" and "UTF-8". loadData treats its data argument as URL-encoded or base64 content, so a literal '#' or '%' in the HTML can truncate or corrupt the page, and the encoding hint may not be honoured. loadDataWithBaseURL takes the string as-is and applies the charset, so I'll use that with a null base URL and a null history URL. I won't escape the HTML by hand, because that is fragile.

Inside Callback, shouldOverrideUrlLoading calls an unqualified loadData(url), which probably resolves to a helper in the outer activity. It likely does not navigate to the link. Calling view.loadUrl(url) and returning true loads the link in the same WebView. The sign-up test in another file now waits on getLastLoadDataWithBaseURL and checks that its data contains "PelmeNex Terms of Use". A further check could confirm that tapping a link triggers loadUrl.